The group add and rename screens for both account groups and device groups still depend on helpers from the old `unnamed` package and on `MySharedPrefs` from the holobasic module. The app now keeps its own utilities under `com.huawei.holosens.utils` and reads the stored token through its local prefs store. Mixing the two means duplicate helpers and two possible sources for the token. These screens should use the app's own header, toast, error-message and prefs helpers. Behavior must stay the same: the same success toast, the same blank-name hints and the same server error messages.

In the account group rename screen, `updateGroup` builds the request headers with `HeaderUtils.buildHeader(MySharedPrefs.getString("token"))`. On code 1000 it shows `R.string.save_success`, sets `RESULT_OK` and finishes. For any other code it shows a toast only when `ErrorCodeHelper.isKnownError` accepts the code, and the toast text comes from `ErrorCodeHelper.getInstance().getMessage`. The save button rejects a name that is blank after trimming by showing `R.string.input_space_tip`, but it sends the untrimmed text. The other three group screens follow the same pattern. The device group screens call `buildAuthHeader` rather than `buildHeader`, and the device group rename screen passed the error message to `showToast` where the account screens use `showMessage`.

I will move all four screens onto the app's own helpers. The token is read with `LocalStore.INSTANCE.getString("token")`, which is the Kotlin object accessed from Java. `HeaderUtil.getHeadersWithToken` replaces both the `buildHeader` and `buildAuthHeader` variants. Error handling uses `ErrorUtil.INSTANCE.shouldShowError` and `getErrorMessage`. The toast helper splits by argument type: `showToastRes` takes a string resource, and `showToastIfNotEmpty` takes a message string and skips empty ones. Pointing the new imports at the old helpers would leave two implementations in place. Editing the screens one at a time would leave the shared helpers half-migrated. So I change all four together. Other callers of the `unnamed` helpers still need a look before those helpers can be deleted.

The main risk is that the new helpers do not match the old ones. `shouldShowError` must accept the same codes `isKnownError` did, or the set of silently ignored failures changes. `getHeadersWithToken` must produce the headers that both `buildHeader` and `buildAuthHeader` produced. `LocalStore` probably needs to read the same stored key. Tests should pin the following for each screen: the token header is present in the request; code 1000 gives `RESULT_OK` and finishes; a code that should show an error toasts its message; an empty message shows no toast; and a blank name toasts the hint without sending a request.